The app launch test checks the main menu by waiting a fixed 3000 ms and then comparing one pixel to the menu art. If startup takes longer, the test fails even though the game works. It should instead wait for the menu to actually appear, with a generous upper limit.

Right now AppActivityTest checks the blue loading pixel at (400, 5). Then it calls device.waitMs(3000), decodes island_map_blur_4_800x480 through BitmapFactory, and asserts that pixel (20, 20) on screen equals the art. The fixed sleep is the weak point: it bets that loading ends within 3 s of game time. ShopTest already avoids that bet with its own private until loop and a cached art lookup, using a 20000 ms limit for the main menu. So I'm moving until, art, shows and mainMenu onto Device, where both tests can use them, rather than copying the loop a second time.

The launch test then becomes a single device.until("main menu", 20000, …) call over device.shows at (20, 20). That drops the assertEquals and BitmapFactory imports. I'm not adding the 1600 ms wait for the opening animation, because this test never taps anything. The test should pin down two things: the loading screen appears first, and the menu appears within the limit. On a timeout it should fail with the "not seen within" message that names "main menu".